On the mine tab, the message icon and the user avatar still open the older me-package screens, which are the message page and account management. The app's other screens, including settings, now point to newer message-list and personal-settings pages. The mine tab should use those same pages so users get one consistent destination.

In onViewClicked, the R.id.iv_message case starts MyMessageActivity and the R.id.user_icon case starts AccountManagementActivity, both from com.welleren.shopping.ui.me. Elsewhere the app has moved on. SettingActivity's account entry now opens PersionSeetingActivity, and messages are meant to go through MessageListActivity under ui.home.activity.message. That leaves the mine tab as the odd one out. Tapping the avatar here opens a different account screen from the one Settings opens. The simplest fix is to change only those two Intent targets and swap the imports to match. The click handling and the other cases stay as they are.

I leave SettingActivity's import alone because it is still in use. I still need to check that both target activities are declared in the manifest and build without required extras, since these intents pass none. It is probably worth checking whether the old ui.me activities are referenced anywhere else before anyone thinks about deleting them. A test should confirm that clicking iv_message starts MessageListActivity and clicking user_icon starts PersionSeetingActivity.